Fragments built on the lazy-loading base page never see the arguments they were created with. `handleArguments` is handed the saved-instance bundle, so it gets nothing on first creation and the wrong data after a restore. It should receive the fragment's arguments, as the non-lazy base fragment already does. `findViewSafely` should also return the caller's view type without a cast.

Right now `onActivityCreated` calls `handleArguments(savedInstanceState)`. On a fresh start that bundle is null. After a restore it holds saved state rather than what `newInstance`-style factories put into `setArguments`. Any lazy page that reads ids or types from its arguments therefore starts empty. `BaseMvpFragment` passes `getArguments()` from `onCreate`, so I'll pass `getArguments()` here too. I'll keep the call in `onActivityCreated` so the lazy-load ordering stays as it is. `getArguments()` can still be null when a fragment was created without a bundle. Subclasses already had to cope with a null bundle under the old call, so that case shouldn't break anything, though it's worth a look at the overrides.

I'll make `findViewSafely` generic, returning `T extends View`, to match `BaseMvpFragment`. `findViewById` is generic, so the body still compiles, and existing casts at call sites remain valid. A wrong type now fails as a `ClassCastException` at the call site rather than at an explicit cast. The toast import moves to `com.evdeza.papa.utils.ToastUtils`, as in `BaseMvpFragment`. I still need to confirm that class offers `showToast(Context, String, int)`.

A test should pin down two things. First, a lazy subclass given arguments sees them in `handleArguments`, both on first creation and after recreation. Second, `findViewSafely` returns null when `mView` is null.